StatusPacket builds its named values from MapNode members that no longer match the node API used elsewhere (key, getLabel().getName(), getValue()). Across the codebase statistic nodes are now read through their id, their built stat text and their label. The packet should carry those values so it compiles and reports correctly.

StatusPacket's constructor currently fills three named entries from node.key, node.getLabel().getName() and node.getValue(). It then sets its own value to a string that wraps the label's name between two decoded strings. Other code now treats these nodes as statistics. For example, the JSON cache logs an entry by calling buildStat() on its Statistic key. So the old accessors no longer describe the node.

I will change the sources of the three entries and keep their keys. The first takes node.statId. The second takes the unformatted text of node.buildStat(). The third takes node.getLabel() directly. The summary value wraps the built stat's unformatted text in place of the label name. I use the unformatted text so no formatting codes end up in the stored strings. A test should build a node and check that each entry and the summary value match the node's statId, label and built stat text.